The Minesweeper play screen is being moved into its own composable, and its code needs two small composer helpers that don't exist yet. One checks whether a keyed restart group's argument changed. The other closes a replace group and returns a paired candidate. Without them the new screen can't compile.

PartitionBuilder is a final class of static helpers that wrap composer calls and screen transitions. For example, one of them forwards to ny2.f with a key and a composer, and build forwards to ScreenTransitions.enter. After checking its arguments for null, the new MinesweeperHintDialog opens its restart group and tests whether difficulty changed, all in one expression. It does this through PartitionBuilder.changedKeyed(-1677085829, difficulty, $composer). So I need a helper that calls startRestartGroup(key) and returns changed(value) on the composer that call returns. I also need one that calls endReplaceGroup and builds a CandidateItem from two values. It keeps an unused boolean so its signature matches the others here.

I'm keeping both as one-line statics in this class rather than inlining them at the call site, because that matches how the neighbouring helpers are written. Ordering matters. The group has to be opened before changed is asked, or the comparison reads from the wrong slot. The same goes for the replace group: it must be closed only after its caller opened it. A test should check that the dirty bits come out as 4 when difficulty changed and 2 when it did not. Whether CandidateItem's constructor accepts two Objects still needs a look.